In the factory that builds the SubscriptionRemoteGateway for sign-in, a comment refers to "e_2", an unclear name that matches nothing in the surrounding code. It should name the dependency it actually describes, Gson, so readers can see which binding the sign-in module lacks.

Inside invoke, the factory pulls PayPalApi, Gson and PayPalUrlExtractor from the receiver scope through receiver$0.get with the Kotlin class and two null arguments. The comment sits directly above the Gson lookup and says "e_2" is not defined in the sign-in module. No identifier called e_2 appears here. The statement clearly describes the line below it, which resolves Gson, so the comment should say Gson. I am only fixing the wording. The lookup itself stays the same, because the comment points out that Gson has to come from a module other than sign-in, not that the lookup is wrong.

Other places probably refer to the same dependency by that odd name, in this factory's siblings or in the module definitions. They still need a look so the naming stays consistent, and the other changed files may be that cleanup. Because only a comment changes, there is no runtime behaviour for a test to check. Any test that resolves the gateway from a scope where Gson is provided would see the same behaviour, since the lookup is untouched.